When the player pushes a cube that carries light or sound triggers, the cube moves to its new cell but its sparkles and ripples stay drawn where it started. The effects then mark an empty cell, while the cube that actually has the trigger looks plain. The effects should always be drawn on the entity's current cell, so pushing a triggered cube takes its sparkles and ripples with it. A regression test should show both effects following a pushed cube.

At present the render pass gives an entity its sparkles only the first time it is seen with light triggers. It registers a sparkle region with the sparkle renderer at the cell's pixel position and stores the returned key through setSparkleId. Ripples work the same way through setRippleId. Later passes see that the entity already has an id and do nothing. Each set's x and y keep the values from that first pass, so after a push the effects stay at the old spot.

I plan to give both renderers a move operation that sets x and y on the existing entry for a key, and to call it from the render pass whenever the entity already has its effects. The code also suggests removing the set and adding it again, but that would start the animation over and hand out a new key every frame. Changing the coordinates in place keeps the animation state and the stored ids. The position math must match what creation uses: sparkles at the cell's top-left corner, ripples at its centre (col + 0.5, row + 0.5, converted with parseInt). The ripple move has to be guarded by rippleColors being non-empty. Otherwise an entity without sound triggers would look up a key that does not exist and fail on a null entry. The sparkle branch probably needs a similar check, which I still have to confirm. Calling move on an entity that has not moved just rewrites the same values, which does no harm.

For the test, I give the cube at 4,5 LIGHT_RED and SOUND_ORANGE, push it to 5,5, and read the set's x and y back from the private sparkleRegions and rippleSets maps through reflection. With square tiles the expected values are probably 320,320 for the sparkles and 352,352 for the ripples.